The Javadoc on the Robolectric tests in OrderJobsTest opens with "Job 13:" and "Job 14:", numbers from an outside job list. The same goes for the account, goods and home test classes. The comments should describe only the behaviour each test checks, so they still read correctly without that numbering.

Each test method in OrderJobsTest has a one-line Javadoc. The one on cartEditsItemsAndPassesRangeCheck starts with "Job 13:" and the one on orderIsMadeAndPaidItemsLeaveCart starts with "Job 14:". The sibling classes follow the same pattern. Some of their numbers are odd: two HomeJobsTest methods are both tagged "Job 3", and settingsAndWebPages is tagged "Jobs 9, 16, 2". So the numbers do not map cleanly to tests, and anyone without the outside list cannot make sense of them. I will drop the prefix and capitalise the first word of what remains. The description itself stays word for word, because it already says what the test checks.

I could renumber the tags or keep them in a separate index, but then they would have to be kept in sync with the tests. Deleting them is simpler. Only comments change, so test behaviour is the same. I will apply this to all four test classes so none keeps a stray "Job" tag.